The payment screens look up error-code messages through `PaymentErrorMessages`, but the project's error-code lookup is being consolidated into a shared helper in the `app` package. The bank-debit payment screen needs to use that shared lookup for its password-error check and its messages. It should behave the same as the other payment screens, with one source of truth for codes and message text.

Today `BankDebitPayActivity` calls `PaymentErrorMessages.isPasswordError(errCode)` to decide whether a failed payment is a wrong PIN. If so, it clears `pinInput` and shows a dialog with the message built from `withErrorMessage(payObj).getErrorMessage(errCode)`. Any other code goes to `showError(errCode, errMsg)`. When the payload can't be parsed, it shows the "22001" message in a dialog. Other screens are moving to `ErrorCodeHelper` in the `app` package: the pay fragment, the gov auth screen, and the cart and water-bill listeners. Keeping this activity on the old class would leave two lookups that could drift apart.

I'll import `app.ErrorCodeHelper` and switch the password check to `ErrorCodeHelper.isCode821`, the same check the other screens now use. I'll also switch both message lookups to the helper's singleton, with the same `withErrorMessage` then `getErrorMessage` sequence for the password-error message and a plain `getErrorMessage("22001")` for the parse failure. I'm not adding a local wrapper or keeping the old class as a delegate, because that would keep the split alive. I still need to confirm that `isCode821` matches exactly the code(s) `isPasswordError` accepted. If the old check covered more codes, a wrong PIN would land on the fail page instead of allowing a retry. A test should pin down three cases: a password-error code clears the PIN and stays on the screen, any other code calls `showError`, and a malformed payload still shows the "22001" message.